The device manager prints temporary debug output straight to standard output whenever a device is handled, tagged "DBGL". This happens for new devices, for existing devices and for already-listed duplicates. The output ignores the logging switch and clutters the console for anyone using the library. These leftover diagnostics should go, so that device discovery logs only through the normal logging path.

Right now `handleNewDevice` and the existing-device path each call `System.out.println` with a "DBGL" prefix. They print the device name, `System.identityHashCode` values, the firmware version, and the connected and reachable state of the device that was found. A third print sits in the listed-device check that runs after the manager looks up `getExistingDeviceForFoundDevice`. These look like leftovers from chasing the UDP versus DNS-SD duplicate handling. They bypass `mLoggingOn`, so they always fire. The fix is to delete them outright. I am not moving them behind `Log` and `mLoggingOn`, because the gated `Log.e` calls that already exist cover the useful signal. Identity hash codes mean nothing to users anyway.

The control flow has to stay exactly as it is. `foundDevice` and `listedDevice` are still computed, because the early return and the duplicate check depend on them. Only the print statements go. The prints also do string concatenation over `getDevicePropertiesService()` on every call, so removing them drops that work as well. The other "DBGL" prints elsewhere in the project probably need the same cleanup and still need a look. There is no behaviour for a test to pin down. Existing discovery tests should pass unchanged, and a grep for "DBGL" should come up empty.